On the user list screen, once a short or empty page switches off load-more, it stays off. This holds even after a pull-to-refresh or after a user is removed and the list reloads from page 1. Users can then never page past the first page, even when the server now has more rows. Each fresh reload from page 1 should make load-more available again.

Right now the response handler for the useragent list call switches off pull-load when the content is null or has fewer than 10 items. The comment there says onResume turns it back on. Nothing in onRefresh or in the post-removal reload resets it, though. Those paths set the page index to 1 and call userRequest.getUserList, but they leave xlistView in whatever state the last short page left it. So a refresh that brings back a full page still cannot load more. I also still need to check what onResume really does.

The simplest fix is to call setPullLoadEnable(true) right after issuing the page-1 request, both in onRefresh and after a removal. I could instead re-enable it inside the response handler when the page index is 1. That would mix with the short-page check that already lives there, and I would have to get the order exactly right. Re-enabling when the request goes out leaves the existing check as the single place that turns load-more off. The reply to page 1 can still turn it off again if that page is short. I am making the same change on the sibling list screens, and I am updating the comment.

A test should cover three cases. An earlier short page, then a refresh that returns 10 items, should leave load-more on. A refresh or a removal that returns a short page should leave it off. After a removal, the reload should let the user page onward again.